The Swing window tests for triggers each carry their own private copy of the same helpers. One helper walks a component tree, menus included, to find a component of a given type that matches a condition. Another polls until a dialog or frame with a given title is showing. These copies are duplicated across several test classes and are starting to drift apart in small ways, such as qualified versus imported `Frame`. The tests should share one implementation, so fixes and behaviour stay consistent and each test keeps only its own test-specific logic.

TriggerManagementControlsTest defines a private generic `find(Component, Class<T>, Predicate<T>)`. It returns the component if it is an instance of the type and passes the predicate. Otherwise it recurses into the children, using `getMenuComponents()` for a `JMenu` and `getComponents()` for any other `Container`. The class also defines `waitForWindow(String)`, which polls `Window.getWindows()` up to 200 times, sleeping 50 ms between passes. It returns the first showing Dialog or Frame whose title starts with the given string, and otherwise throws an AssertionError saying "no window". TriggerConditionEditorTest has the same pair, and TriggerConditionTest has `find` plus a `waitForDialog` that needs an exact title match on a Dialog.

I want these tests to share a single helper class in the userif package, which I'm calling BuilderUser. It holds `find`, `waitForWindow` (prefix match on Dialog or Frame titles), and an exact-title `waitFor` that returns a showing JDialog. I'm keeping both wait variants rather than merging them into one, because callers rely on different matching. Prefix versus exact matching matters where titles carry a suffix. TriggerConditionTest's old `waitForDialog` matched any Dialog, while `waitFor` only matches a JDialog. The metadata dialog it waits for probably is a JDialog, but that still needs a check.

In this test class I'll replace the private methods with static imports of `find` and `waitForWindow`. The local `button` helper stays and now calls the shared `find`. Imports that become unused go: Container, Dialog, Frame, Predicate and JMenu. Component and Window are still used. The other two test classes get the same treatment. No new test is needed. The existing window tests running unchanged is the check that the moved helpers behave the same.